On the room screen, tapping send before the room's details and member list have loaded tries to send anyway, even though the room isn't ready. A message typed and sent in that first moment should not go out. It should stay in the input box so the user can send it once the room has loaded. Once the members are in, sending before the message list arrives should still work and store the text.

Today sendMsg only checks that the user is logged in, that SplashActivity.userVo is set and that the Firebase database is available. It does not check whether the room itself or its members have arrived. Right after the room screen opens, roomVo and uidToUserVoMap can still be null, so a tap on send goes ahead without the data it needs. Probably it either fails or writes an incomplete message. I'll add roomVo != null and uidToUserVoMap != null to that same guard. The text is read from editText only inside the guarded block, so a blocked tap never touches the box. That keeps the typed text without any extra code. I'm not disabling the send button until loading ends, because that needs state toggling in several callbacks. A single early check in sendMsg covers every path into sending.

The existing test should pin both sides. First it types and taps before any main-looper task runs and asserts the EditText still holds "먼저 보내요". Then it steps the looper until uidToUserVoMap has at least two entries while the adapter is still null. A second tap must then store the message, as before.